Tapping the settings option on the 3D sky/cloud object on the home screen does nothing useful today. It should open the weather settings screen, since the sky is the weather widget and users expect its settings to be the weather settings.

Cloud extends NormalObject and already handles weather updates through IWeatherService. It does not override onSettingClick, so the sky probably falls back to the generic object behaviour instead of reaching the weather configuration. The fix is to override onSettingClick in Cloud and start an Intent for WeatherSettings. I want to start it through HomeManager.getInstance().startActivity rather than calling the Context directly. That keeps the launch on the same path other home objects probably use, and it still needs a look to confirm. The Intent is built from getContext(), so it relies on the object having a context by the time it is clicked.

In CloudTest, the existing scenario ends after the house click resets the sight value. After that I call cloud.onSettingClick() and check the application shadow's next started activity. Its component class name should be WeatherSettings. This fixes the exact target screen, not just that some activity opened.